When the vendors inbox is opened from a link that names a folder (for example with folder=1), its title should show that folder's name with a "▾" marker, so people can tell which folder they are in and that they can switch. Both the plain toolbar and the collapsing toolbar should carry the same title.

Opening a web address like "inbox/vendors?folder=1" routes through the navigation controller to an InboxHomeFragment, and InboxToolbarBinding gives me both the toolbar and the collapsing toolbar. The title is probably filled in only after the folder is resolved, so the test has to await the toolbar title instead of reading it right away. I expect folder 1 to be the main inbox, labelled "Inbox". I still need to check how the folder id maps to its label and where the "▾" gets appended.

The collapsing toolbar can draw its own title over the toolbar's. Checking only one of them could pass while the user sees something else, so the test asserts that both read exactly "Inbox ▾". I reach the screen through the same deep-link path a user would take, not by building the fragment directly, so the routing and the folder query parameter are covered too. Whatever code sets the title for each folder probably needs a look so that both toolbars are updated together.